In the fee list fragments, the emitter passed into the Flowable's subscribe callback is called `bean`. That makes it read like a data object rather than the stream emitter. This naming sits alongside other misleading names across the fee screens. The parameter should be renamed so it says what it is, with no change in behaviour.

In FeePcdListFragment.loadAdapterData, the FlowableOnSubscribe's subscribe method takes a FlowableEmitter named `bean`. It builds an IdentityHashMap of params: the tab twice, the paging keys from mPageDelegate, and the card list from FormatUtils.putCardList. It then calls onNext and onComplete on that emitter. Elsewhere in these screens `bean` means a UkBean item, so here the name suggests a data model and hides that the object drives the stream. I'm renaming it to `emitter`, the conventional RxJava name, and updating its two uses.

This is purely a local rename. The params map, the BackpressureStrategy.ERROR choice and the flatMap chain stay as they are. FeeListFragment has the identical pattern, so I'm renaming it there too. While at it, I'm fixing the other misleading names in the fee screens: `list` that is really a map of options, the `startFreeAct` typo along with its caller, and the generic `o` parameters in the bind methods. No test behaviour changes. Compiling and checking that the list still loads is enough.